The artist page's row of similar artists has nothing to render each card. Each card should show the similar artist's name and open that artist when clicked. Callers also need to get a view model's coroutine scope through a short `scope` accessor that takes a `ViewModelBase`.

ScreenUtils already hands out a view model's scope through an existing wrapper around getViewModelScope. That wrapper's parameter type isn't visible in the surrounding context, and callers probably need a form that takes a ViewModelBase directly. I'll add a `scope(ViewModelBase)` overload that only delegates to getViewModelScope, so it resolves exactly as the existing wrapper does and introduces no second lookup path. ScreenUtils also has no composable for a similar-artist card. I'll write ArtistHeader to follow the pattern the podcast radio renderer in LazyKt uses: it shows artist.name through ShownItems.show with ShownItems.CLICK wired to the supplied onClick. Unlike the radio row, this card has no rank, because the artist row has no ordering to display.

If artist is null, the name access throws. I won't guard against that, since callers should always pass a real artist. A test should check that the card shows the name, that a click fires onClick, and that `scope` returns the same holder as getViewModelScope for the same view model. The call site on the artist page still needs a look.